Three problems in the replication and resource-manager configuration code can cause wrong results or crashes. When listing all SMS collections with their replica rules, the replica-rule lookup receives its arguments in the wrong order, so it finds the wrong rules or none. Looking up a replica rule by collection name and RM code throws a NullPointerException when no such collection exists, where a clear "does not exist" error is wanted. Reading an RM definition whose stored password column is null also fails with a NullPointerException. All three should behave predictably, and they matter for any admin tooling built on this API.

In the listing path near the top of the class, we call _listRetrieveSMSCollections with LIST_ALL and then call _listReplicaRules(rmCode, (short)-1). Elsewhere in the same class, in the name-based lookup, the call is _listReplicaRules(sms.getSMSCollectionCode(), rmCode), which puts the collection code first and the RM code second. So the listing call has its arguments swapped. It passes the RM code where the collection code belongs and -1 where the RM code belongs, which is probably why vRules comes back null or wrong. The fix is to use (short)-1 for "any collection" followed by rmCode, the order the other call site uses.

In the name-based lookup, _listRetrieveSMSCollections with RETRIEVE_BY_NAME_AND_RMCODE can return null when nothing matches. We then call sms.getSMSCollectionCode() right away, so a missing collection shows up as a NullPointerException. That exception gets wrapped by the surrounding catch, or escapes without a useful message. I want to check for null and throw DKNotExistException that names the collection name and RM code, so callers can tell a missing collection apart from a real failure. I still need to check that DKNotExistException is imported, or at least resolvable, in this file, and that the method's throws clause and catch blocks let it reach the caller instead of turning it into a generic DKException.

In the three places that build an RM definition from a result set, we call new String(rs.getBytes(COL_RMPASSWD)). getBytes returns null when the column is SQL NULL, and new String(null) throws. A small private static helper that returns null for null input and new String(b) otherwise removes the duplication and fixes all three places at once. I keep the platform-default charset that the current code uses, because changing the encoding could change how getDecrypted reads existing stored values. That is out of scope here.

One edge case is that getDecrypted will now receive null for RMs that have no stored password. I should look at how it handles null input. If it cannot take null, the null handling moves there and is not fixed yet. Other parts of the class may also build strings from nullable byte columns, which are worth scanning for, but I am limiting this change to the password column.

Tests should cover four things. Listing all collections for an RM that has replica rules should return those rules. Retrieving a replica rule by a nonexistent collection name should throw DKNotExistException with the name and RM code in the message. Loading an RM whose password column is NULL should succeed without a NullPointerException. Loading an RM with a non-null password should still decrypt to the same value as before.